The parameters in NoteRefreshLambda carry placeholder names such as o and o2. These say nothing about what create, invoke and invokeSuspend receive, so the class is hard to read and review. Each parameter should be named for its role, and behaviour should stay exactly the same.

NoteRefreshLambda is a SuspendLambda that also implements Function2. Today create takes o plus a continuation, invoke takes o and o2, and invokeSuspend takes o. invoke casts its first argument to CoroutineScope and its second to Continuation. It passes both to create, then runs invokeSuspend on the new copy with Unit and returns Unit. invokeSuspend calls throwOnFailure on its argument. It then calls updateFormatState with getListHtml on the activity. None of this tells a reader that the arguments are a value, a scope, a continuation and a result.

I rename them to value, scope/continuation and result. That matches how the sibling EditNoteRefreshLambda and the other classes being cleaned up are named. I leave the body and comments alone, apart from the renamed references. It is a pure rename: parameter names don't affect callers or overriding in Java, so nothing else has to change. A test only needs to confirm that invoking the lambda still calls updateFormatState once with the current getListHtml value and returns Unit.